The "more games" menu test does not test the real path. It builds the menu entry by hand and hands it straight to the menu controller, so it never checks that a game's info response carries the entry through to the menu. Menu-list parsing now lives in shared menu code instead of the game-info parser, and a regression there would go unnoticed. The test should start a real game whose server-side info includes a more-games entry, then check that the item appears and that tapping it opens the configured page. A game without that entry should still show no such item.

Today every test in this class calls a `start()` helper that always runs game "1001". `moreGamesOnlyWithItsEntry` is the odd one out. After starting the host, it builds its own `GameStartInfo` and an `OptnMenuInfo` with `eMenuType = 3` and a made-up URL. It constructs a `GamePlayerMenuController` directly with that list, calls `prepareAsync`, and polls until `prepareMenuItems()` has five entries. So the menu list never comes from the game-info response. Only the controller's handling of a ready-made list is covered.

That gap matters more now. `GameInformationParser` no longer has its own private `parseMenuList` over the `menuList` JSON array. It hands the whole response to `GamePlayerMenuDataManager.parseMenuList(rsp)`. If that method reads a different field or drops type-3 entries, the current test still passes, because it never touches the parser. I want the test to go from server reply to clicked item, the way a real game does.

The simplest way is to let `start()` take the game id instead of hard-coding "1001". Every existing caller passes "1001", so their behaviour does not change. The more-games test starts "1002", gets its controller through the same `menu(host)` helper as the others, and asserts that "moregame" is among the item names. For the click I use `clickItem(host, menu, 774, "open")` and compare against "open " + `server.baseUrl()` + "files/games/1001/index.html". That URL is what I expect the test server's info for 1002 to carry as the entry's parameter. I still need to confirm that the fixture for 1002 really has a type-3 entry with that target, and that `clickItem` records the mark, clicks the view and waits for the host message the way the old inline code did. The other route would be to keep a hand-built list and unit-test the shared parser separately. That still leaves the parser-to-controller wiring unchecked, so I prefer the end-to-end form. With the hand-built list gone, the `OptnMenuInfo` import goes too.

One timing detail: the old test waited until there were exactly five items, because its `prepareAsync` was its own. Now it relies on `menu(host)`. I need to check that this helper waits until preparation has finished, not just until the controller exists. Otherwise the "moregame" check could run against a half-built list and flake.

The "only with its entry" half is covered elsewhere. `menuItemsReachTheHost` runs 1001 and asserts exactly usercenter, community, share and exit, so a game without the entry gets no more-games item. `pushMessages` uses "1002" as the id of a different game in its push targets. Giving 1002 real server data should not change those assertions, since that test still runs 1001, but it is worth a glance. `shortcutGoesToTheHost` expects the title for 1001, which stays the same.

In the end the test should pin down three things. A menu entry in the server's game info reaches the menu through the parser. The item appears only for the game that has it. Tapping it sends the host an "open" request with the exact URL from the server reply, not a value planted by the test.